The recorder is not thread-safe. Frames arrive on one thread while start, stop, cancel and reset are called from another, and after stopping, the metadata files are written and zipped in the background. If a frame lands during a stop, or a new recording starts before the previous one finishes writing, the pose metadata can be corrupted or can mix in frames from the next take. The late background cleanup can also wipe state belonging to the new recording. Each recording should produce a zip holding exactly its own frames, whatever the timing.

Today `recordFrame`, `startRecording`, `stopRecording`, `cancelRecording` and `reset` all read and write shared fields such as `isRecording`, `frameCount` and `recordingFrameMetaData` with no coordination. `stopRecording` filters `recordingFrameMetaData` with `retainAll`. It then launches a coroutine on `dispatcher`, and `writePoseMetadataFile` serializes the live `recordingFrameMetaData` list from there. That coroutine calls `cleanup(context)` after zipping. So the list can be mutated by `recordFrame` or cleared by a restart while Gson iterates it. `cleanup` probably touches more than the files on disk, which means it can tear down a recording that started after this one stopped.

I'll mark the state-changing entry points `@Synchronized` so the `isRecording` check and the list mutations happen as one step relative to each other. A concurrent collection alone would not do this, because `retainAll` followed by the hand-off still has to be atomic with respect to `recordFrame`. A coroutine `Mutex` does not fit either, since these are plain, non-suspending calls.

Locking is not enough, because the background write runs after the lock is released. Inside the synchronized `stopRecording` I'll take a snapshot with `toList()` right after `retainAll`. `writePoseMetadataFile` will take the frame list as a parameter instead of reading the field. That changes the signature of an internal function, so I need to check whether any tests or other callers use it.

In the coroutine I'll replace `cleanup(context)` with a direct `filesDirRecordingDir.deleteRecursively()`. The coroutine then removes only this recording's loose files and leaves the shared fields alone.

Edge cases: stop followed immediately by start, where the new recording's frames must not reach the old JSON and the old cleanup must not reset the new session. A `reset` or `cancelRecording` while a write is in flight. A `recordFrame` arriving just after stop, which the `isRecording` guard should drop.

A test should run start, frames, stop, then start and more frames before the dispatcher runs. It should check that the first zip's pose_metadata.json contains only the first take's frames, and that the second recording is still active and intact. A stress test with `recordFrame` hammering from another thread during stop should complete without ConcurrentModificationException.